When the product API call for a Taobao or JD link fails, the detail endpoint breaks. This happens on an HTTP error, or on a reply with no item such as an error body. Instead it should return a clear failure response, "商品信息获取失败，请检查!", so clients get a usable message rather than an unhandled error.

Today both the Taobao and JD branches pass the output of HttpClientUtil.doGet straight to JSONObject.parseObject. They then cast jo.get("item") and hand it to installProductData. If the upstream API answers with an error body that has no "item" key, res is null and installProductData probably trips over it. An HTTP 500 makes RestClient throw out of doGet. I am changing doGet to catch RestClientException and return null, so parseObject then sees null. It most likely returns null, and jo.get would throw.

I'll guard both branches the same way: treat a null jo or a null res as a failure and return ReturnResponse.makeFailResponse with "商品信息获取失败，请检查!". Checking here is simpler than making installProductData null-tolerant, and the message makes sense to the caller. The test stub should answer num_iid 0 with an error body and num_iid 500 with HTTP 500. Tests should assert code 500 and this message for a Taobao link with id 0 and a JD link with id 500.